Several branches of `TaskRunnable` call helpers whose names say nothing about what they do: `W1.m_2.p`, `W1.m_2.j`, `pa.s_2.E0`, `pa.s_2.C0` and `La.r_2.W0`. Some calls also pass a bare `2` as a log level. To understand logging, list sorting, position removal or scroll-state keys, a reader has to chase each helper down. I want these call sites written with the standard Kotlin, Android and media3 calls they stand for, so the code reads for itself. Behaviour must not change. That includes which adapter items get removed and how saved scroll positions are keyed.

`TaskRunnable` switches on `kind`, and several branches rely on opaque helpers. The Fragment transition branch guards verbose logging with `Log.isLoggable("FragmentManager", 2)`, and a comment has to explain that 2 means verbose. The MLSLegacyStub branch reports a failed library operation through `W1.m_2.p(tag, message, e)`. The media button branch reports an ignored intent through `W1.m_2.j(tag, message)`. The file picker branch sorts items with `pa.s_2.E0(comparator, items)` and builds scroll-state keys with `La.r_2.W0(path, '/')`. The track list branch orders positions with `pa.s_2.C0(positions)` before removing them one by one. None of this is wrong. It is just unreadable without opening each helper.

I read these helpers as media3's warn and debug logging, a comparator-based sort that returns a new list, trimming trailing slashes, and a descending in-place sort. Sibling files are moving the same helpers to `androidx.media3.common.util.Log` and `Assertions`, `sortDescending()`, `contains`, and `coerceIn`. I'll follow those mappings so the codebase converges on one vocabulary. For the log level I'll use `Log.VERBOSE` and shorten the comment, since the constant now says what the number did.

The logging choice needs care. This file already uses `android.util.Log` for `isLoggable` and `v`, so importing media3's `Log` would clash. I'll write `androidx.media3.common.util.Log.w` and `.d` fully qualified at those two call sites. The other files can import it because they have no such clash.

The riskiest branch is position removal. The comment says the order `positions` has after the sort decides which items are removed. Each `removeAt` shifts later items left, so the list has to be in descending order: the highest index goes first and the remaining indices stay valid. `sortDescending()` sorts the `ArrayList` in place, just as the old call mutated it. That matters because `adapter.removeSelectedItems(positions)` and the loop both read the same list afterwards. An ascending sort here would quietly remove the wrong rows.

The scroll-state keys must stay consistent. Saving uses `previousPath` and restoring uses `currentPath`, so both must go through the same normalisation. `trimEnd('/')` strips every trailing slash. I still need to confirm that `W0` also strips all of them rather than just one, so paths like "a//" keep the same key. A missing key still yields null, which the comment says `LinearLayoutManager` ignores. For sorting, `sortedWith` returns a new list and leaves `items` untouched. I'll keep the comparator built by `j0.O_2.a(FilePickerPrimarySortKey, FilePickerSecondarySortKey)` as it is.

Tests should pin down the following:
- Removing positions given as [1, 3, 2] from a five-item list leaves items 0 and 4.
- The adapter sees the positions already in descending order.
- A folder's scroll position survives leaving and re-entering it, whether or not its path has a trailing slash.
- The file list comes out in primary-then-secondary key order.
- The media button and library-failure paths still log and, in the library case, still complete the result with null.